The rewards wallet screen has no test for what happens when the user has no points, or when the points call fails (for example, the server rejects an expired access token with a 401). We want a test that pins down that both cases end with the loading shimmer hidden and an empty merchant list. That way a failed or empty wallet never leaves the screen stuck loading or showing stale rows.

RewardsTest already drives the app through logIn, home and the rewards tab, and it opens screens with opened(...) and waits on idleUntil. What is missing is coverage for the unhappy paths of RewardPoints. For a user with no points, shimmer_rewards should become GONE and rp_merchants should have zero children. I am assuming the test backend returns no points for the phone number "122001804"; that needs a check against the fixture data. The second case is a call that fails. The simplest way to force a 401 without new test hooks is to overwrite the stored token with Preferences.setAccessToken(wallet, "expired") and then build a fresh RewardPoints with Robolectric.buildActivity(...).setup(). The new activity reads the bad token and sends the call again.

The test should pin down two things. The shimmer must be hidden on failure, not only on success, so the screen never stays stuck loading. The list must also stay empty and show no leftover rows. I reuse the wallet variable for the rebuilt activity so that both checks look the same. The Preferences import comes in, and the Intent import is no longer used, so I drop it. No production code changes here. If the screen does not already hide the shimmer when the call fails, this test will show that.